The gallery detail screen's "download image" button is written against older application accessors: event tracking, the URL-to-saved-path cache, the image save folder and the pool that hands out per-image download marks. Other screens, such as login, user info and the local news service, are being moved to the application's current accessor names. This view has to follow, or the build and its behaviour drift apart. Saving an image should still count the click, skip work when offline and report the saved path. Saving the same image again should report the cached path without a new download.

Today `downloadImage` records event 300014 through `trackEvent` and calls `saveCurrentImage` only when `NetworkUtils.isNetworkAvailable()` is true. `saveCurrentImage` returns early when the list is null or empty or when `currentIndex >= items.size()`. Otherwise it takes the image URL, the save folder from `getImageSaveDir()`, and a `DownloadGalleryImageTaskMark` keyed by news id and index from `getAppTaskMarkPool()`. A status other than 0 starts `downloadGalleryImage`. Status 0 reads the cached path from `getAdvertManager().getImagePathMap()`. The task callback writes the URL and local path into that same map before the toast and media-scan step. The application now exposes these under other names. The related files use `onEvent`, `getDownloadDir()` and `getNewsTaskPool()`, so this view probably no longer lines up with them.

I do a straight rename and keep the control flow. The click now tracks through `app.onEvent(300014)`. The folder comes from `getNewsController().getDownloadDir()`, which matches what `NewsLocalService.saveBitmap` now uses, so both save paths point at the same directory. The mark comes from `getNewsTaskPool().downloadGalleryImageMark(newsId, index)`. The path cache becomes `getAdvertManager().getValues()`. I could add a dedicated accessor for the path map, but reusing what the advert manager already exposes keeps this change small. The lookup keeps its `(String)` cast, since `get` probably still returns an untyped value.

The write in the task callback and the read in the "already saved" branch must both use `getValues()`. If one used the old map and the other the new one, a second save would report a null path. A test should save an image, save it again, and check that the second toast shows the first local path and starts no new download. It should also check that no task starts when the network is down or the index is out of range. Any other callers of the old names still need a look.